When the JDBC batch insert of usage-tariff rows fails with an ArrayIndexOutOfBoundsException from the driver, `create` currently reports success by returning a made-up count equal to the number of queued rows. The driver never confirmed those inserts, so callers count the MSISDN as successful when it may not be. The failure should be reported as unconfirmed, the same way as a SQL error.

Right now `create` queues every row and calls `executeBatch`. If that throws ArrayIndexOutOfBoundsException and `imtTblTarifasUso.size()==i`, meaning all rows were queued, it builds a one-element `exitos` array holding `i` and logs it as "adicionados ex". A caller that checks for a non-null result therefore treats the MSISDN as inserted. That is wrong, because the driver threw before it returned any counts, so nothing confirms that a single row landed. The honest result is to leave `exitos` as null. That is already what happens when a SQLException is caught, so callers only need to handle null, which they probably already do.

I'll keep the branch and the `clearBatch` before the early return, and still log `i`, but under an "unconfirmed" message so the log doesn't look like a success. I'll also update the Javadoc to drop the one-element-array promise. Callers that read `exitos[0]` as a row count still need a look. A test should mock `executeBatch` to throw ArrayIndexOutOfBoundsException after all rows are queued and check that `create` returns null. A normal batch should still return the driver's per-row array.